The post item binders name their click listener fields with bare numbers (listener2 through listener6), so it is unclear which listener belongs to which post type. Each field should have a name that says what it handles, with click behaviour left exactly as it is.

In MusicPostAdapter the public field listener4 holds the OnMusicClickListener. setOnItemClickListener assigns it. setupClickListener returns early when it is null. Otherwise it attaches a handler to the container that reads the field again at click time and reports the position at that moment. The numeric suffix says nothing about the field's purpose, and the other binders share the pattern: FilePostAdapter, ImagePostItemBinder, VideoPostAdapter and FeedPostVoiceAdapter. I rename all of them together so they read alike: musicClickListener here, and fileClickListener, imageClickListener, videoClickListener and voiceClickListener in the others.

This is a pure rename. Every read and write moves to the new name, and the null check and the click-time re-read stay in place. Because the Java field is public, any outside code that touches listener4 directly probably breaks and still needs a search. Callers that go through setOnItemClickListener are unaffected. A test should confirm two things. A binder with no listener set attaches no click handler. A set listener receives the adapter position read at click time.